The migration that copies legacy permanent data (log number, JWE token counter, advertising id and its limited-tracking flag, installation id, the two birthday-notification flags, and the five notification channel ids) still reads from the old prefs-migration holder on AppStorage. That holder is being retired, and the legacy values now come from the session data under the storage configuration. The data-state copy should read from that new source and otherwise behave as it does today. If it doesn't, upgrading users lose these values, or the migration breaks once the old accessor is gone.

Right now saveDataState walks AppStorage.getInstance().getPrefsMigration().getLegacyPrefs().getPermanentDataPrefs() on every read. If that object is null, it returns true and writes nothing. Otherwise it reads four plain values: log number, JWE token counter, advertising id and the limited-tracking flag. It puts those on an editor from oldPreferences and then makes a series of guarded puts. Installation id goes through putString4 with a has-check. The two scheduled-birthday flags go through putBoolean3, each with its own has-check. The five notification channel ids go through putStringIfAllowed, so a missing legacy id never clears an existing one. Everything goes out in one commit, and only a successful commit triggers the follow-up call on the legacy object.

The need is that the legacy permanent data is no longer reached through getPrefsMigration().getLegacyPrefs(). It now sits behind getStorageConfig().getSessionData().getPreferencesStorage(). The sibling stores are moving the same way: the settings store reads getNotificationPreferences(), the UI-state store reads getAppUiPreferences(), and the unclassified store reads getAccountPreferences(). This store has to follow, or it keeps depending on a chain that is going away.

The getter names on the new object don't match the old ones. The mapping I'm using is getCount for the log number, getLevel for the token counter, getSecondaryName for the advertising id and isTrusted for the limited-tracking flag. For installation id it is isPremium and getDisplayName. For the birthday display and removal pairs it is isTemporary/isLocked and isVisible/isOnline. For the channels it is isVerified/getHomeRegion for general, isMuted/getBiography for earnings, isFrozen/getNickname for network, isConfirmed/getPhone for call and isSubscribed/getAlias for awards. Why the names look like this is unclear to me. The pairing has to be exact, with each has-flag next to its value, because a swapped pair would write one field's value under another key. I'm keeping the keys, the helpers and the order exactly as they are, so only the source changes.

I considered pulling getPreferencesStorage() into a local once instead of repeating the full chain. That would be tidier. But every sibling store repeats the chain inline, and a narrow change is easier to review against them, so I'm keeping the existing style. After a successful commit, the new object gets clear() where the old code called refresh(). The settings store still calls refresh() on its new object, so whether clear() really is the right follow-up here probably still needs a look.

A few edge cases carry over unchanged. A null storage object still returns true without writing. A failed commit still returns false and skips the follow-up call. The guarded helpers still decide on the has-flag, so a false flag leaves the existing value in place. Beyond the siblings already moving, whatever else refers to getPrefsMigration() or getPermanentDataPrefs() should be found and either moved or deliberately kept.

A test should pin these down. Give it a stub storage object with distinct values for every field, then assert each key in oldPreferences holds the value from its own getter. Set each has-flag false in turn and check that its key keeps its earlier value. A null storage object should give true and no writes. A failing commit should give false and never call clear().